When the user goes back from a newer main screen to an earlier one, the earlier screen resumes before the newer one is destroyed. When the newer screen's teardown runs, the earlier screen stops getting voice recommendations from the bystander queue, and it drops a service binding it still needs. The resumed screen should keep its bindings and keep showing recommendations.

The sequence to cover is this: two MainActivity instances, the first resumed while the second is still alive, then the second stopped and destroyed. The order probably matters because the recommendation listener and the service binding seem to be held in shared state that gets reset on pause or destroy. If so, the newer screen's teardown undoes what the first screen set up when it resumed. Re-registering on every resume would not be enough, because the destroy comes after that resume. What has to happen is that teardown releases only what its own instance registered, or that the registration is tracked per activity. I still need to confirm where that state actually lives.

The test should count the app's bound service connections while the first screen is paused. After it resumes and the newer screen is destroyed, the count should be the same. Then writing a "bob" entry to the voice recommendation queue and settling must put "Bob" in the first screen's uiRecommendationNickname. That shows the listener still reaches the surviving activity, and the bindings neither leaked nor dropped.